The fast-lane card presenter is hard to read and maintain. Its image loading, card sizing and presenter callbacks are written against short, unclear names instead of the image library's and leanback's documented public API. Nobody can tell what the code does or check it against library documentation, and it will break silently when those libraries are updated. The presenter should work as it does today: cards sized to the fast-lane dimensions, images loaded and resized for the screen, and the default image shown when a load fails. It should also read clearly and hold up under the VOD screen's tests.

Today `FastLanePresenter` binds a card through a chain of unclear calls. It fetches a request builder with `j4.s_2.f(appContext).d(url)`. It sizes the image through `imagePresenter.b.b(w, h)`, sets the fallback with `b(defaultImage)` and starts the load with `d(imageTarget)`. Its nested `CardImageTarget` implements `j4.b0_2`, and the callbacks are named `a`, `b` and `c`. The card's image view is reached through the field `cardViewObj.z`, and the dp conversion goes through `p2.b_2.w`. The presenter overrides `e` and `f`. From their shape these are almost certainly Picasso's `RequestCreator`/`Target` and leanback's `ImageCardView`/`Presenter` under names that say nothing. Tests and anyone reading the code have to guess at all of them.

The fix is to speak Picasso and leanback directly. `CardImageTarget` becomes a `com.squareup.picasso.Target` with `onPrepareLoad`, `onBitmapLoaded(Bitmap, LoadedFrom)` and `onBitmapFailed(Drawable)`. Each callback keeps its current body: an empty prepare hook, wrapping the bitmap in a `BitmapDrawable` built from `appContext`'s resources, and setting the error drawable as the main image. The request becomes `Picasso.with(appContext).load(url)`, followed by `resize`, `error` and `into`. The image view comes from `getMainImageView()`, and the empty overrides become `onUnbindViewHolder` and `onViewAttachedToWindow`. I'm keeping the dp conversion as a named helper, `DisplayUtils.dpToPx`, and not inlining a density multiply. `CamaraPresenter` computes the same thing for its 300 by 169 cards, so one helper serves both. I still need to confirm that it exists and matches what `p2.b_2.w` returns.

I considered leaving the unclear names and just adding comments. That keeps the code tied to symbols that a library bump can rename, so I'm rejecting it. The behaviour should stay exactly as it is. The layout params still get the raw `CARD_WIDTH`/`CARD_HEIGHT`, while the loader gets the converted pixel values. I'll update the comment that describes this to name the helper. The early return when `new URI(movie.liveUrl)` throws and leaves `imageUri` null stays, so a bad URL never starts a request. `into` must stay the last call, after `resize` and `error`. Picasso probably holds targets weakly, so the target has to keep living on the view holder as it does now, or loads could be dropped before they finish.

This isn't local to one file. `CamaraPresenter` has the identical pattern and needs the same rewrite. `BackgroundLoader` uses the image layer too, along with a hand-rolled attach of the leanback background manager. That should become `BackgroundManager.getInstance(activity)` plus `attach(activity.getWindow())`, which still throws if the manager is already attached. Whatever else refers to the old `ImageTarget`/`ImageRequest` types probably needs a look as well.

A Robolectric test around `VodActivity` should pin this down. It should open the movies screen and wait for the three rows. Then it should bind fast-lane and Camara cards and check that the main image view's layout params carry the raw card sizes. It should also check that a failed load leaves the default drawable as the main image.